At startup the device's registration for default, non-authenticated push notifications runs as a direct call on an IO coroutine. If the process dies or the network is down at that moment, the registration is lost. It should run as a scheduled background job through the work manager, so that it survives the process dying and respects network conditions.

Right now pushRegistrationProvider builds a PushRegistration with Dispatchers.getIO() and a suspending lambda. That lambda calls pushBLProvider.get().activateNonAuthenticatedPush() directly and returns Unit. The work happens only once, in-process, with no retry and no network constraint. The project already has WorkManagerJobScheduler, which turns a JobRequest into a one-time request run by SyncWorker. It tags the request with the task name and maps the job's network type to a work manager NetworkType. So I pass PushRegistration a WorkManagerJobScheduler built from a WorkManagerWrapper over the application and a WorkRequestBuilderProvider. I could have kept the lambda and enqueued work inside it, but giving PushRegistration the scheduler itself keeps the scheduling in one place.

This needs other changes. WorkManagerJobScheduler no longer implements TaskScheduler and now takes the concrete WorkRequestBuilderProvider. PushRegistration's constructor has to accept the scheduler. SubscribeRunnable now holds a PushRegistration instead of a DataSource4. Something on the SyncWorker side probably has to dispatch the job to activateNonAuthenticatedPush, and that still needs checking. A test should check that startup enqueues one request tagged with the task name and carrying the expected network constraint.